When a level is finished, a new interstitial ad is requested every time, even if an ad from an earlier request is already loaded and about to be shown. Ads should be requested only when none is ready, avoiding wasted and redundant ad loads.

Right now, after controlResult(icerik) and setting resultControl.normal, the handler calls mInterstitialAd.loadAd with a fresh AdRequest each time, then checks isLoaded() and shows the ad if one is ready. Because loadAd is asynchronous, the new request cannot satisfy the check just after it. It only starts another load on top of whatever ad is already sitting there, possibly replacing or wasting it. The existing comment admits the show only works off an earlier load, so the request there serves no purpose when an ad is already ready.

I'll turn it into an if/else. If isLoaded() is true, show the ad. Otherwise, request one so it is ready next time. I'm not adding a listener that loads the next ad when one closes, because this keeps the change local to this branch.

Edge cases are these:
- The first completion never shows an ad. It only requests one.
- While a request is still pending, another completion will probably issue a duplicate loadAd.

I'll update the comment to match. A test should check two things. When isLoaded() is true, show() is called and loadAd is not. When isLoaded() is false, loadAd is called once and show() is not.